In MainAgeInputV2RootDialogViewModel, the intent model read from saved state is held in locals named `ss` in three places: when building the age info body, when deciding whether Next is enabled, and in onScreenCreated. The name says nothing about what it holds, so anyone reading the Purpose/InitInput branches has to trace back to see that it is the MainAgeInputIntentModel. The names should say what they hold, and behaviour must not change. Other view models are getting the same clean-up of short or unclear local names.

Right now buildAgeInfoBody, updateNextState and onScreenCreated each bind the intent data to a local called `ss`. In buildAgeInfoBody it is the subject of a `when` that throws IllegalArgumentException("Not Intent Data Settings") when intentData has no value. The Purpose branch then reads `ss.birthYear`. In updateNextState the local comes from intentData with an early return. The step check runs next, and the InitInput branch compares selectedAge against `ss.purposeYear`. In onScreenCreated the local holds what savedStateHandle returns for "intent_data_age_input_v2" and is pushed into intentData. Nothing is wrong with the logic. The problem is that `ss` hides the fact that this is a MainAgeInputIntentModel, and the smart-cast branches read poorly because of it.

I'll rename every `ss` to `intentModel`. That matches the type and reads naturally as `intentModel.birthYear` and `intentModel.purposeYear`. A shorter `intent` would be easy to confuse with Android's Intent, and `data` is too vague, so I'm not using either. I'm keeping the separate locals instead of reading intentData.value repeatedly, because the local is what gives the smart cast inside each `when` branch.

The rename has to reach every use inside each function, including the `when` subject and all branch bodies. A missed reference would fail to compile, which makes a miss easy to catch. The behaviour stays exactly the same: the throw, its message, the early returns, the `selectedCount > 2` rule and the `>` comparison against purposeYear. Because of that, no new test is needed. The existing behaviour tests for the Next state and the body contents should still pass unchanged.